The helper that turns a protobuf annotation and a field descriptor builder into a finished descriptor reaches directly into the builder's unclearly named internal fields and re-creates its map handling. It should produce the same descriptor using only the builder's public API, so it stays readable and holds up if those internals change.

Right now buildFieldDescriptor builds the annotation from the AtProtobuf, creates builder.b as a HashMap if it is null, and puts the annotation keyed by annotationClass.java. It then checks builder.b for null again, which can no longer be true at that point. Finally it copies the map into an unmodifiable HashMap and constructs FieldDescriptor itself from builder.a. All of this copies what FieldDescriptor.Builder already offers through withProperty and build. The cause is simply that the helper bypasses that API and leans on cryptic field names.

I'll delegate to builder.withProperty(protobuf.build()).build(). The doc comment promises that later builder changes do not reach the returned descriptor. build() probably copies and wraps the map the same way, but I still need to check that, and also that withProperty keys by the annotation's type the way the old code did. Afterwards the Collections and HashMap imports are unused and go. A test should check that the descriptor keeps the builder's name, returns the annotation when looked up by its type, and is unaffected when the builder changes after the descriptor is built.